The editor test classes each keep their own private helpers for reading the most recent URLs that the recording WebView shadow has captured. EditorActivityTest has lastUrls(n) and lastUrl(). EditorActivity2Test has its own last() and last(n). They do the same thing under different names, so the logic is duplicated and may drift apart as more tests are written. I want one shared way to ask the recording shadow for its last URL or its last n URLs, oldest first. Both test classes should use it, and every assertion should stay exactly the same.

EditorActivityTest currently defines two private static helpers. lastUrls(n) takes the static list RecordingWebView.urls and returns u.subList(u.size() - n, u.size()). lastUrl() returns lastUrls(1).get(0). Tests use them to check what the activity pushed through loadUrl. Examples are "javascript:changeGlass(902)", the four suit calls, the bubble edits and the colour changes. initFace() uses lastUrl() to read the "javascript:initHeadEdit({...})" payload and parse its JSON. EditorActivity2Test has its own last() and last(n) with the same meaning. Its bodies are probably equivalent, though I'd confirm that when I delete them.

The problem is not a bug. Knowledge of how the recorded list is structured sits in the wrong place. The list belongs to the shadow, and "what was sent most recently" is a question about the shadow. Each test class has its own slicing code, so there are two copies of the same subList arithmetic under two naming schemes. Another test class would probably add a third.

My plan is to move the two accessors into RecordingWebView as static methods: last(int n) and last(). They are package-private, which should be enough because the tests probably share the shadow's package; I'd check that. The names follow EditorActivity2Test's shorter style. Calls then read RecordingWebView.last() and RecordingWebView.last(4). I'm not adding a static import. Qualifying the calls makes it clear which recorder is meant, because the tests already touch RecordingWebView.urls directly to take size snapshots. I'll add a short doc comment saying the result is the last n URLs, oldest first. That ordering matters for the multi-URL assertions, such as changeBubble before bubbleEdit and cloth, background, hobby, hat for suits.

Edge cases carry over unchanged. subList is a view and is not copied. That's fine because every call site compares it straight away with assertEquals or takes get(0) from it. It would matter only if a test held on to the view while more URLs were recorded, and none does. If fewer than n URLs have been recorded, size() - n is negative and subList throws. last() on an empty list throws as well. The old helpers behaved the same way, and in a test a loud failure is the right outcome. The tests that snapshot RecordingWebView.urls.size() and then assert it is unchanged, for the over-long bubble text and the cancelled colour picker, keep reading urls directly. They don't need the new accessor.

In EditorActivityTest I delete lastUrls and lastUrl and rewrite every call site: initFace, the glass tap, the bubble sequence, the suit snapshots, the preset and picked colours, and the expression-reset loop. In EditorActivity2Test I delete its private last() and last(n) and qualify each of their calls. That file has several call sites in the hair-B, background, save/cleanHalo, suit and bubble2 tests. I need to catch every one, including last(3).get(0). The List import in EditorActivityTest is probably still needed for suit() and its other helpers, so I'll leave it.

There is nothing new to test beyond the existing suites, since this is a pure refactor. Pass or fail should not change. Both test classes must still compile and run green with the same expected strings and the same oldest-first ordering. Those are the checks that show the shared accessors slice the recorded list exactly as the old per-class helpers did.